The last-modified extension function opens a connection to the target resource but never releases it. Calling it many times, especially on HTTP or file URLs, leaks sockets or file handles. The function should still return the same timestamp, and each call should free the resources it used.

Right now LastModified opens a URLConnection, calls connect(), and reads getLastModified(), which returns 0 when the time is not known. It then lets the connection go out of scope. Nothing closes the underlying stream. For HTTP this probably pins a socket until garbage collection, and for file: or jar: URLs it keeps a file handle open. In a long stylesheet run that checks many URIs, these pile up. Once I have lastMod, I want to get the input stream and close it right away, and disconnect when the connection is an HttpURLConnection.

Opening the input stream can itself throw, for example on a 404. I catch that IOException on its own and ignore it, because the modification time is already known. I don't want it to fall into the outer catch, which turns the failure into an XPathException. An alternative is to skip the stream and only disconnect. That would do nothing for non-HTTP connections, so I do both. A test should check that an existing resource returns the same timestamp as before, and that an HTTP URL that responds with an error status but has a known header still returns its value rather than raising.